The home screen test is flaky. It waits until the list has eight rows and the "Naxi radio" and "Nostalgija radio" placeholders are gone, and then it asserts once that the naxi, cafe, dance and 80e rows show a song from their station's playlist. Each station's now-playing answer arrives separately and in any order, so these checks can run before some rows have their song, and then the test fails. The test should wait until every one of those rows shows a real playlist song. It should still check the same structure of the home screen afterwards.

Today homeShowsStationSectionsWithNowPlaying records some plays and launches MainActivity. It then calls waitUntil on three conditions: the adapter has 8 items, the text "Naxi radio" is gone, and the text "Nostalgija radio" is gone. After that it calls assertNowPlaying for positions 0, 5, 6 and 7. That helper reads the artist and title TextViews of a row and parses playlists.json from the RadioBackend resources. It asserts that one of that station's songs matches, comparing through plain(). The wait condition covers only the naxi row and the hidden Nostalgija row. Nothing waits on the rows for cafe, dance and 80e.

The cause is the timing. The stations' now-playing answers come back on their own and in no fixed order. A row can still hold its placeholder, or its view holder may not be bound yet, when the single assertion runs. I could add an idle before the asserts, but that only makes the failure less likely. The same kind of race appears in other tests, and they are moving from fixed idles to waitUntil on the final state. Waiting on the condition itself is the approach I want here too.

So I am turning the assertion into a predicate, showsNowPlaying(stationId, list, position), that returns a boolean. It fetches the view holder for the adapter position and returns false if there is none yet, which happens when the row is not laid out. It reads artist and title and returns true as soon as a playlist entry matches. A predicate cannot assert, so it returns false when nothing matches and waitUntil keeps polling. A row that never shows a real song then fails through waitUntil's timeout instead of a message naming the station. I accept that trade-off.

waitUntil takes a lambda that cannot throw checked exceptions, so the IOException from reading the resource gets wrapped in UncheckedIOException. With that, the test method no longer needs throws Exception. The explicit check that "Naxi radio" is gone becomes redundant, because the naxi row matching a playlist song implies it. I keep the "Nostalgija radio" check, since that station has priority 0 and must stay hidden. The structural asserts stay as they are: two items in the row-1 list, the "Najčešće slušane" and "Sve radio stanice" titles, and the most-played order. All of them run after the wait, when the rows are surely bound.

What the test should pin down: the list has eight rows, Nostalgija is hidden, and each of the four station rows eventually shows a song from its own playlist, whatever order the answers arrive in. One thing to watch is that the predicate parses playlists.json on every poll. That is cheap enough for a test. Another is that a row found scrolled off-screen would keep returning false. With eight rows in Robolectric's layout this is probably fine, but I should confirm it.